In the shop search list, a search that returns nothing leaves the previous search's shops on screen and only shows a "暂无数据" toast. Users then see results that don't match their query. An empty result should clear the list and show the no-data view.

The success callback in ShopSearchListActivity replaces mShopList only when the response body is non-null and non-empty. Otherwise it just shows a toast and leaves mShopList as it was. The visibility of smart_no_data_layout is then set from mShopList.size(), so the no-data view appears only if the list was already empty. After a successful search, a follow-up search that finds nothing keeps showing stale shops. That is the bug, and the comment above the branch describes exactly this behaviour.

The smallest fix is to clear mShopList in the else branch too and call mShopAdapter.notifyDataSetChanged(), keeping the toast. The existing size check after the branch then shows the no-data view with no further change. A null body takes the same path. The comment should now describe clearing. A test should run a search with results, then one returning an empty or null list, and check that the adapter is empty, the no-data layout is visible, and the toast shows.